Every use case names its parameter class `Params`. When several use cases are used together, references like `LogoutUseCase.Params` and `SignInUserUseCase.Params` look the same and are easy to confuse. Each use case should have a parameter type with a distinct, descriptive name.

In `LogoutUseCase` the nested data class `Params` holds one flag, `willClearDatabase`, which defaults to false. `execute` always clears `syncTimeDataSource`, clears `employeeRepo` only when the flag is true, and then returns `dataManager.syncAll()`. The name `Params` says nothing about what the class carries. The other use cases use the same name, so imports and call sites are hard to tell apart. I am renaming the class to `ClearDataParams` because the flag controls data clearing. I am not using a generic `LogoutParams`. The generic type argument on `UseCase` and the `execute` signature change to match, and behaviour stays exactly the same.

The same rename runs across the sibling use cases, for example `SetOvertimeFlagParams`, `AddAttendanceParams` and `LoginParams`. Anything that builds `LogoutUseCase.Params(...)` has to be updated, and that probably includes view models and tests. A test should check that the repo is cleared only when `willClearDatabase` is true, and that the default is still false.